In the gift popup, confirming a gift fires the selection callback but leaves the chosen gift, the count and the add/minus/total controls on screen. Pressing minus down to zero likewise leaves a gift selected with its controls visible. After a confirm, the popup should report the gift once and then return to its empty state: nothing selected, count zero, total reading "共需0枚", controls hidden. Reaching zero with minus should clear the selection the same way.

Today the confirm and minus buttons use inline anonymous listeners inside GiftPopupWindow. The confirm one only calls listener.onGiftSelected when giftCount is nonzero, selectedIndex is not -1 and in range, and the listener is set; it never resets anything. The minus one decrements without going below zero and refreshes countText and totalText, but never clears the selection at zero. CounterClickListener and CountdownClickListener already describe the full behaviour, including the reset. So I am wiring them in rather than growing the inline handlers again. The catch is that both classes reach into the popup through static helpers such as GiftPopupWindow.getGiftCount(owner), setSelectedIndex(owner, …) and getCountText(owner). That indirection adds nothing, so I am switching them to read and write owner.giftCount, selectedIndex, countText, totalText, addButton and minusButton directly. Those fields need to be visible to the listeners, which still needs a look. In CountdownClickListener the adapter call also becomes setSelectedPosition, matching what CounterClickListener already uses.

CounterClickListener only guards on giftCount != 0 and a non-null listener before calling owner.gifts.get(owner.selectedIndex). I need to check that a nonzero count always comes with a valid selection. A test should confirm with a nonzero count and a selected gift and check four things: the callback fires once with that count and gift, selectedIndex is -1, giftCount is 0, and the four controls are INVISIBLE. It should also decrement to zero and check the same cleared state, and show that minus at zero does nothing.